When the tab host is busy, tab label updates are queued and applied later. Today, if several tabs are updated during the same busy period, only the last update of each kind survives. For example, setting the count text on two tabs leaves one tab stale. Every tab should end up with its latest requested alternative name, count text and count visibility once the host is no longer busy.

In setAlternativeTabName, setCountText and setCountVisible, a busy mTabHost makes each method call enqueueSettingActionIfRequired and store a Runnable in deferredActions. The keys are fixed strings: "alternativeTabName", "countText" and "countVisibility". The existing comment says this outright: actions are keyed by kind, not by tag, so a later call replaces an earlier one even when it targets a different tag. That is the bug. Updating counts on two tabs during one busy phase drops the first update. Collapsing repeated calls is still wanted, but only per tab.

The smallest fix is to add the tag to each key, for example "countText." + tag, and update the comment to match. Repeated calls of the same kind for the same tag still collapse to the latest one, while different tags keep separate entries. I'm not switching to a list of actions, because that would replay stale intermediate values and lose the deduplication. Each Runnable still checks isDetached, isAdded and isRemoving, since it runs later. The order in which entries replay probably depends on the map type behind deferredActions. That is worth a look, but each tag's actions are independent, so order should not matter. A test should set count text on two different tags while the host is busy, then release it and check both tabs. It should also check that two calls on the same tag leave only the second value.